The progress bar uses a field called `toggle` to force a full repaint on the next update. The name suggests the value flips back and forth, which misleads anyone reading the code. It should be renamed to describe its real purpose, with no change in behavior.

In `ProgressBar`, the boolean `toggle` starts as true. `setPercent` sets it to true when the new percent is lower than the current one. In `update`, when it is true, the code calls `paint(g)`, clears it, and returns. Otherwise `update` draws incrementally, starting with `doneColor`. So the field never toggles. It is a one-shot request for a full paint, and only the trailing comment says so. I'll rename it `fullPaint` so the name matches the comment and the logic reads plainly where it is used.

This is a pure rename. The initial value, the decrease check in `setPercent`, and the clear-then-return in `update` all stay the same. The field has default package access, so other classes in the package could refer to it. I still need to check for them before renaming. A test should confirm unchanged behavior: the first update does a full paint, later increases paint incrementally, and lowering the percent triggers exactly one more full paint.